In the editor, dropping an accessory such as a tie onto a combined module fails when there is no shelf on the side of the board where it lands. Today `addGood` picks the side by comparing the drop x with the board's x, then takes the first shelf on that side. If that side is empty, this throws instead of doing nothing. The wanted behaviour is that the drop is quietly ignored and no accessory appears. The existing case, where an accessory hangs on the topmost shelf on its side, must keep working. Both cases need test coverage.

`ComponentCombineLayout.addGood` decides the side by comparing `dropX` with `zlb.getX()`. It sorts that side's list of shelves by `View::getTop` and takes `get(0)`. The comment there already admits that `getLeftViews().get(0)` and `getRightViews().get(0)` fail when the side is empty. So a user who drops an accessory left of the board, where only a right-hand shelf exists, hits an index failure inside the drop handling. They do not get a harmless no-op.

The fix I want is an early return on each branch when that side's list is empty. I also want to reword the comment so it says what now happens: with no container on that side, the accessory is not added. Other options are falling back to the nearest shelf on the other side, or keeping the good unattached. Both would invent placement rules nobody asked for. A tie hanging on a shelf across the board would look wrong. Returning before anything is sorted or linked leaves the layout untouched, which matches "hangs nowhere".

The test class already has `anAccessoryDroppedLeftOfTheBoardHangsOnTheLeftShelf`. It builds a combined module, drops two shelves with `dropPart`, and moves to the second step. It then drops the tie from `ThingsFragment` at 0.3 of the width, above the module. That x is left of the board but right of the middle of the left side. Finally it checks that the `BZGood`'s linked-HGB tag matches the left shelf's hash. The new case needs the same tie drop with only the right-hand shelf present.

So I'll pull the step-two navigation and the drop coordinates into a private static helper, `dropTieLeftOfTheBoard`, that both tests call. The tie item is currently inserted into `server.store` inside the first test. Both tests now need it. Moving the insert into a `@BeforeClass` method avoids duplicating it. I still need to check that `server` is static and ready before `@BeforeClass` runs in `EditorTesting`. The `waitUntil(() -> items(things).size() == 2)` check probably assumes exactly one pre-existing item plus the tie. With a class-level insert that count should still hold, but inserting per test would have produced duplicates. That is another reason for inserting once.

The new test, `anAccessoryDroppedLeftOfTheBoardWithNoShelfThereHangsNowhere`, drops one shelf at 3/4 of the width and 0.9 of the height. It then drops the tie left of the board and asserts that no `BZGood` exists under the decor view. That pins down two things: no exception escapes, and no stray accessory is left behind. The existing test keeps pinning the positive path, including choosing the left shelf when both sides have one.

Some edge cases are worth keeping in mind. A drop exactly at `zlb.getX()` counts as left because of `<=`, so an empty left side also returns there. The right branch gets the symmetric guard even though no test drives it yet. Whether a `BZGood` view is already inserted into the hierarchy before `addGood` is called still needs a check in the caller. If the caller inserts it first, an early return could leave an orphan, and the new test's emptiness assertion would catch that.